When ColumnWrapLayout wraps its children into a new column, the new column is shifted right by the width of the child that starts it, not by the widest child of the previous column. Wider siblings in a column can therefore be overlapped by the next column. Each new column should start clear of the widest component before it.

The layout walks the visible children from the top, stacking them with a 4-pixel pad. When the next child's preferred height plus pady plus the bottom inset reaches the 400 limit, it resets pady to the top inset and advances padx. The problem is that padx advances by the preferred width of the child that is about to start the new column. That child belongs to the new column, so its width says nothing about how wide the old column was. A narrow child after a wide one places the new column on top of the wide one.

The fix is to track the widest child in the current column as I place each one, advance padx by that width plus pad on wrap, then reset the tracker. I take the width from getWidth after setBounds, which equals the preferred width. Invisible children are skipped as before. A test should lay out a wide child followed by a narrow one that wraps, and assert that the second column's x is past the wide child's right edge.